If a user leaves the update-account screen while the save request is still running, the network result can still arrive and try to dismiss the dialog and touch views on a destroyed activity. This risks crashes. A successful rename should still record the new login name.

Right now onDestroy only calls myHandler.removeCallbacks(runnable). That drops the posted runnable, but any messages the network thread sends later are still delivered to handleMessage. handleMessage then calls progressDismiss and updates views on an activity that is already gone. I'll clear everything queued with removeCallbacksAndMessages(null). That alone isn't enough, because the worker thread can still send a message after onDestroy has run. So I also set a destroyed flag in onDestroy and check it at the top of handleMessage.

I don't just ignore every late message. If the server already accepted the change, the stored login name must follow it. Otherwise the next login would use a stale name. So on UPDATE_ACCOUNT_SUCCESS I still call sp.setLoginName(accountStr) and skip all UI work. Failure messages are dropped. A test should destroy the activity mid-request, deliver a success message, and check that no view code runs but the saved login name is updated.